The action dispatcher's list handling goes through helpers with unclear names: au0.U, au0.Q, au0.i0, au0.X and bu0.h. Reading the reorder, pruning and text-commit paths means guessing what each helper does to a list, which makes the pruning logic hard to review or trust. I want these written as the familiar Kotlin standard collection operations, so the intent is plain at the call site. Behaviour must not change. The same cleanup is under way in other files, and this file should match them.

Today the dispatcher moves frontItems to the head of items. It removes them, then inserts each one at index 0 while iterating au0.U(frontItems). The comment says the last insertion ends up first. So au0.U has to be a reversal for the items to keep their relative order. The ce6 pruning builds a key set from request.b plus an xi0 wrapping the request's own key, via au0.Q then au0.i0. It builds the same set for each later ce6 and compares the two. The removal loop walks au0.X(prunedIndices) and subtracts pruned.size() from each index. That only works if au0.X sorts ascending. The commit path passes bu0.h(commit) to input.a, which reads as a one-element list.

The fix is to spell these out as reversed, plus, toSet, sorted and listOf from the standard library. The surrounding files are being converted with the same mappings. I am tempted to simplify further, for example replacing the reverse-then-insert loop with one bulk insert at index 0, or removing the pruned items by a descending walk. But those rewrite logic that the comments explain carefully. A pure rename keeps each step recognisable against those comments and keeps the risk near zero.

The edge cases are the ones the mappings must honour exactly. The order must be ascending, or marked {1, 3} no longer removes index 1 and then index 2. plus appends a single element and does not flatten anything. The set built by toSet keeps element equality, so the keys.equals(otherKeys) comparison still depends on how xi0 compares. That needs a look but does not change here. listOf gives a read-only list, so I should check that input.a does not try to mutate its argument. An empty frontItems or an empty prunedIndices should simply do nothing.

Apart from the import, nothing else in this file needs to change. Tests should pin down four things. Front items keep their original order at the head of the list. Marked indices {1, 3} remove exactly the items that started at positions 1 and 3, and those requests are completed only after every removal. Two ce6 requests with different keys but equal key sets do not prune each other, while a matching key or a different set does. A commit hands input.a a list holding exactly that one commit.